When sharing starts with no screen attached, for example at boot, the BLE server's peer-state reports go nowhere, so the LAN server and the pusher never learn about peer changes. Separately, the BLE server's own log lines never reach the main screen's event log. Both should work, so that headless sharing behaves correctly and the user can see what the server is doing.

In SharingManager, when the Bluetooth adapter is enabled I build a BleSharingServer. Today every callback, peerCallback included, is attached only inside the `callbacks != null` branch. A boot start passes null callbacks, so peerCallback stays unset. The comment I want to add says what that costs: the peer state is supposed to reach the LAN server and the pusher even with no screen. So peerCallback has to leave the display concerns behind. I'll assign `new BleStatusHandler(callbacks, 0)` unconditionally, before the null check. That means BleStatusHandler has to tolerate a null callbacks reference while still forwarding the peer state to the non-UI consumers. I still need to check its code to confirm that. The receiver, push-fail, ack and StatusMessageTask callbacks are purely for the screen, so they stay inside the branch.

For the log, ActivityResultHandler takes a MainActivity. I'll set logCallback only when callbacks is a MainActivity, cast it, and use handler code 2 so the lines land in the event log. That adds an import of the provider's MainActivity. A test should start sharing with null callbacks and check that peer changes still arrive. It should also check that the log lines appear in the log view when the screen starts sharing.